StartPageActivity has leftover clutter in its startup path. An unused debug string built from the intent flags sits beside the brought-to-front check, and a local intent variable shadows the activity's own intent. The splash flow should read cleanly, with no change in behaviour.

In onCreate, StartPageActivity builds a string from intent.flags and FLAG_ACTIVITY_BROUGHT_TO_FRONT and never uses it. It is probably a leftover from debugging the brought-to-front early exit. The real check just below reads intent.flags directly, so I can delete the string outright. In the coroutine launched with GlobalScope, which waits 1000 ms and then switches to the main dispatcher, a local named intent shadows Activity.intent just to pass it to startActivity. Inlining the Intent for MainActivity removes that shadowing, which could confuse anyone who later edits that block expecting the activity's intent.

This is cleanup only. The brought-to-front branch, the delay, the startActivity call and the finish afterward all stay as they are. The hot-start relaunch in MyApp is being tidied in the same way, so the two read consistently. A test, if any, only needs to confirm that the splash still opens MainActivity after the delay and still exits early when brought to front.